The shared utility API has been renamed, and this field factory still calls the old names. It builds labels with the old label-from-name helper, uses the old float and list value-type constants, compares against the old null-marker accessor, and translates its date-format suffix with the old text-utility method. Until it follows the new API the module does not build. Please move it onto the current names without changing what it does: the same column names, labels, descriptions, visibility, separators and format patterns, and the same trimmed-equality rules.

This class builds its column specs through createProperty, which takes a name and forms the label from a humanised form of it plus a bracket pair. The columns and cells specs are built the same way, and both are list-typed. unitProperty and minimumProperty are float-typed. The static equalsTrimmed helper trims strings and treats an empty string, or one equal to the null placeholder text, as null before comparing. The static initialiser builds DATE_FORMAT_PATTERN from bracket text, the Session2 pattern and a translated string. Every one of these uses a utility name that no longer exists in its old form.

The cause is a rename across the utility layer. The same rename runs through other call sites too: the prefs store, the identity accessor, the grid cell getters and the bean editor classes all move to new names. So this is not a behaviour fix. I map each old name to its replacement. TextUtil.toLabel becomes TextUtil.toWords. ValueTypes.FLOAT becomes FLOAT_TYPE. ValueTypes.LIST becomes STRING_LIST. NullMarker.value() becomes the constant NullLabel.TEXT. TextUtil.translate moves to Messages.translate.

I could add thin shims under the old names, or a local helper in this class that wraps the new calls, so the call sites stay untouched. The rest of the codebase calls the new names directly, though. Shims would leave two spellings of the same idea and hide whether the old API is truly gone. Calling the new names inline at each site keeps this class consistent with its neighbours, and each edit stays a one-token swap that is easy to check.

Some points need a closer look before I trust that behaviour is unchanged. The first is STRING_LIST. The columns and cells properties hold lists, and if the new constant means string elements only, I have to confirm that StyledFieldDef and CellsColumnSpec never stored non-string items under the old LIST type. The second is FLOAT_TYPE: I should check it is the same float type as before and not a primitive-versus-boxed split that would change how unitProperty and minimumProperty parse or format. The third is NullLabel.TEXT, which is now a field read rather than a method call. If the old accessor was computed or localised at call time, a constant read could differ, so I should confirm the placeholder text is the same. The last is toWords: it should split names into the same label words that toLabel did, or every header changes.

Some code stays as it is. idProperty takes its label from Messages.getText rather than the label helper, so it is untouched. NUMBER_FORMAT_PATTERN uses only bracket text and decoded strings. The decoded string table and the bracket calls stay as they are. I will not add anything new to this class. Other users of the old names in this module probably need the same swap, and the compiler should list them.

A test should pin down the outward behaviour. It should check the generated labels for a few property names, including multi-word ones, and the value types reported by unitProperty, minimumProperty, columnsProperty and cellsProperty. For equalsTrimmed it should cover an empty string against null, whitespace-padded equal strings, and the null placeholder text against null, which should all be equal, plus two distinct non-blank values, which should not. It should also check that DATE_FORMAT_PATTERN is non-null and still opens with the bracket text and contains the closing bracket text.